Callers across the app, in both Kotlin and Java, do their null-or-empty string checks through `StringUtils2` from the infrastructure utils package. Move them all onto `StringUtils` so that one helper does these checks and call sites stay consistent. Behaviour must not change.

In this fragment, `ApiSettingFragment` imports `StringUtils2` and calls `StringUtils2.isEmpty(currentLabel)` to decide whether to fill the label input from the stored current key in `BeeWorksTestApiData`. The same pattern recurs in many other classes, including `AppCache`, `OrgStrategyConfig`, `MediaFileRequest`, `CropResultHelper` and `AccountRequester`. The fix is mechanical: swap the import and the call to `StringUtils.isEmpty`. I am not wrapping or aliasing the old name, because a compatibility shim would keep both names alive.

The real risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace. Kotlin callers pass nullable strings such as `name` and `orgId`, so the parameter type must accept null. Some further files change too, and a project-wide search for `StringUtils2` should come back empty afterward.

A test should pin down that an empty or null `currentLabel` still falls back to the stored key, and that a non-empty label is kept.